The "ask me" list callback builds each adapter row from locals named gfList, cnt and isGood. These names say nothing about what they hold: the question's images, the question's voice clip and the essence flag. Because of that, the mapping into DetailsBeanForAdapter is hard to check. Rename these locals to match the data so the code is easier to read. Behaviour must stay exactly the same.

In AskmeListCallback, the loop over bean.data fills three locals with unclear names. gfList holds the split question_pic list. It is null when the field is empty, and trailing empty entries are dropped. cnt holds question_radio. isGood is true only when is_essence equals 1. All three are then passed by position into DetailsBeanForAdapter. With names like these, it is easy to swap arguments or misread what each slot means. I will rename them to questionImages, questionVoice and isEssence. Each new name matches its source field, not the adapter's parameter names, which probably differ. The similar temp local in DetailsPresenter gets the same treatment and becomes pictures.

This is a pure rename. The null-or-split logic stays as it is, and so do the is_essence == 1 comparison and the existing comments about empty and trailing entries. The argument order into DetailsBeanForAdapter also stays the same, with each renamed local in its old position. I am not pulling the split logic into a shared helper, even though both files repeat it, because that would widen a readability change into a refactor. A test should still confirm that "a.jpg,b.jpg," gives [a.jpg, b.jpg], that an empty question_pic gives null, and that only is_essence == 1 marks a row as essence.